When orders are sent by mail, the message carries only the exported file as an attachment and no body text. Some export drivers produce a message text for an order, for example the delivery office and the order lines, and that text never reaches the recipient. Order mails should carry the export driver's message text as the mail body, with the export file still attached. Other mails sent the same way, such as pretension reports and the agent's leftover or pilot files, should keep going out without a body. Sending through AWS should not change.

Today `sendOrderFile(File f)` does one of two things. If `aws.send` is set, it hands the file to `Utils.sendAWS`. Otherwise it builds a mail through `newMail` with the subject "Mob " plus the agent name plus the file name, attaches the file and sends it. The file is deleted once it has been sent. Nothing ever sets a body. `sendMail` is the path for real orders: it calls `writeExport(part)` and passes the result straight in, so whatever message text the export driver can produce for that part gets lost.

I plan to give `sendOrderFile` a second parameter for the body and call `mail.setBody(body)` before attaching. I could fetch the driver text inside `sendOrderFile` itself, but that method only sees a file. It has no order part, and it also serves pretensions and the resend of `.txt` and `pilot` files, which have no order behind them. Passing the text in from the caller keeps those uses unchanged: they pass null. For orders, `sendMail` calls `getExportDriver(null).getMessageText(part)`. I still need to check that `getExportDriver(null)` returns the same driver that `writeExport` uses, since it probably falls back to the configured `exp.driver`.

Null bodies are the main edge case. I need to confirm that `Email.setBody(null)` leaves the mail as it was before, with no empty text part that would shift the attachment's position. Drivers that don't override `getMessageText` probably return null or empty, and those mails should look exactly as they do today. The AWS branch ignores the body, which is fine because AWS sends only the file. Every other caller of `sendOrderFile` has to be updated to the new signature: the pretension send and both loops in the leftover-file resend. The Javadoc for `sendMail` and for `sendOrderFile` should also say where the body comes from.

The test should configure a driver that produces message text, such as `exp.driver=MsgRusExport`. It should add a couple of order lines for one customer, press send, and confirm in the send dialog. In the captured "Mob " mail, the first body part should contain the driver's text, meaning the office name and the order lines. The second part should still be the export attachment with its expected file name.